Visibility checks and updates in the SIM package broadcast receiver, and in several other views across the app, use raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. The visibility handling should use the named constants throughout, with no change in behaviour.

In SimPackageReceiver, the CMCC container is hidden with setVisibility(8) when the condition guarding the CMCC branch fails. Otherwise it checks getVisibility() == 8 before showing it with setVisibility(0) and binding the text and button. Later the notice view is hidden with 8 if it is not already 8. These literals are View.GONE and View.VISIBLE. The same pattern appears in ChnIndexScrollController, WindowInsetsDispatcher, SearchResultViews, TwoPaneController and ContactInfoCardView. TwoPaneController already mixes the two styles inside setTwoPaneVisibility. So I am replacing the literals everywhere rather than adding more explanatory comments, since the constants say the same thing with less effort from the reader.

This is purely cosmetic. The constants have exactly these values, so every comparison keeps its meaning. That includes the "rebind only when hidden" check on the CMCC container, which keys specifically on GONE and not INVISIBLE. I am leaving fragment.setLifeServiceVisibility(0) alone, because it is a fragment method whose parameter may not be a View visibility; that needs a look before I touch it. The resource IDs stay numeric. The comment that still says "hidden with 8" could be reworded. No behaviour test is needed; the existing tests should pass unchanged.